Barcode EPS output written by the general export path, both to an in-memory buffer and to a file, and by the temporary EPS export, can come out incomplete or truncated. Every exported EPS needs to be a complete, valid document before its bytes are used or the file is closed.

Right now, after drawBarcode renders onto epsGraphics2d, the code either flushes byteArrayOutputStream, calls dispose and takes toByteArray, or it closes fileOutStream directly. Nothing tells the EPS graphics object to write out its trailer and any buffered content. So the bytes we capture, or the file we close, probably lack the end of the document. dispose alone does not seem to be enough. In the file path dispose is never called before the stream closes, so nothing writes the tail there. The fix is to call epsGraphics2d.finish() right after drawBarcode in every place that does this: both methods in this class and the override in TempEpsExport. Other exporters that draw EPS the same way probably need a look too.

Order matters. finish has to run before the buffer flush and toByteArray, and before fileOutStream.close(). Otherwise the trailer goes to a stream that is already read or closed. In the buffer path I also want the null assignment to be explicit about this.epsGraphics2d, so the field is cleared rather than only a name that reads as if it could be local. A test should check that the exported EPS bytes, both in memory and on disk, end with the proper EPS trailer. It should also check that the length prefix from intTobytesAsLittleEndian matches the completed buffer.